The date picker's public entry point is typed in terms of unclearly named calendar state, selection and month types. The rest of the calendar code, including the payment-date screen, works with `CalendarStateHolder<SelectionState>`, a month-state type and a list-based selection. Callers that hold that state cannot pass it to the date picker cleanly, and its defaults go through unclear helpers. The picker should accept the same calendar state, selection and month types as the calendar. With no state passed, it should still start on today's selection, so the payment flow keeps working.

Today `DatePicker` takes its state as `nt.g_2<rt.c_2>`. Its month-header slot receives a `pt.e_2`, and its day-content slot receives `ot.b_2<rt.c_2>`. When bit `0x100` of `defaults` is set, the state comes from `a7.f_2.i(null, composerImpl, 0, 15)`. The default `selectedDate` comes from `zt.r_2.Q(((rt.c_2) resolvedState.b).c())`. The default week and month headers come from `DatePickerSingletons`, and each day is drawn by `DayCellKt.DayCell`. It is unclear what any of these names mean. They also do not match what the Kotlin payment-date screen works with, which is `CalendarStateHolder<SelectionState>` built by `rememberCalendarState`.

The mismatch is the real problem, more than the odd names. `CalendarKt` takes the same state and lambdas, and so do `SharedUtils.rememberCalendarState` and `PaymentDateContent`. All of them are moving to `calendar.ui.CalendarStateHolder<calendar.selection.SelectionState>`, with `calendar.month.MonthState` for month headers and `calendar.selection.SelectionMode.Single` for the default mode. If `DatePicker` keeps the old types in its signature, the state a caller remembers and the state the picker expects would differ. That holds for the nested lambda that forwards everything into the calendar, and for the restart block that re-invokes the function. So the same retyping has to run through the parameter list, `stateValue`, `resolvedState`, `stateForCalendar`, the typed locals inside the calendar lambda, and `restartState`.

I could wrap the old types in adapters and leave the signature alone. That would give two parallel state types for one calendar, which is the confusion I want to remove. A direct retyping keeps the composer bookkeeping untouched. The `changed`/`dirty` masks, the group keys and the order of default resolution all stay as they are. Only the names and types change, so the recomposition behaviour should not shift.

For the defaults, I'll call `analytics.extension.SharedUtils.rememberCalendarState(null, composerImpl, 0, 15)` directly. With all four default bits set, it picks today's date as the selection, `SelectionMode.Single`, and the default predicate and month. Its first parameter becomes a `List<LocalDate>`, so passing `null` is fine because bit 2 overrides it. The default `selectedDate` then reads `resolvedState.selectionState.getSelection()`. It still has to run after the state is resolved, as the existing comment says, because the default `selectedDate` is derived from the resolved state. The header defaults move to `ComposeLambdas.weekContent` and `ComposeLambdas.monthContent`. The day renderer becomes `DatePickerDayKt.DatePickerDay`, keeping the same arguments and the shift `dayChanged >> 3 & 0xe` that moves the day's slot into slot 0.

Other places need to agree. The Kotlin `rememberCalendarState` takes a `List<LocalDate>`. That means `AddPaymentDateScreen` should pass `emptyList()` rather than `emptySet()`, and clear the selection with `emptyList()` as well. `PaymentDateContent` stores the same typed holder. The `ComposeLambdas` fields and `DatePickerDay` probably already exist elsewhere, but I still need to check that their signatures match the lambda shapes expected here. In particular, the month header must take a `MonthState`, and the day content must take `ot.b_2<SelectionState>`.

A test should check three things. First, a `DatePicker` composed without a state starts with today as `selectedDate`. Second, an explicitly passed `CalendarStateHolder` is used as-is, so its selection drives `selectedDate`. Third, days whose date is in `selectedDates` are rendered as marked by the day content. A compile-level check that the payment-date screen can pass its remembered state straight into the picker would also catch any type drift that remains.